When a user picks a sport or an activity from the selection bottom sheets, the choice is probably not saved as their latest sport or activity. That happens because the user's settings, and for activities their latest measurement, are never loaded first. The sheets should load these when they open, as the other sport and activity sheets already do.

Both SportsSelectionBottomSheet and ActivitySelectionBottomSheet collect state from the view model, such as the sports list, sportActivities, selectedSessionSport and selectedActivity. They also keep a local flag that opens the edit fragment. Nothing in either sheet asks the view model to load the user's settings. As a result, a pick made here probably has no settings record to update, so it is not kept as the latest sport or activity. I plan to add a one-shot LaunchedEffect(Unit) to each sheet. It calls getSettingsForUser with the current user's userId. In the activity sheet it also calls getMeasurementById with userSettings' latestMeasurementId. This copies what the other sheets do and keeps the loading inside each composable, so callers do not need to change.

There are edge cases. If user is null, the settings do not load. In the activity sheet, userSettings is read right after the settings request. If getSettingsForUser loads asynchronously, latestMeasurementId may still be null on first entry, and I need to check whether that function suspends. A test should confirm that opening each sheet with a known user triggers the settings load. It should also confirm that the activity sheet then requests the latest measurement when one exists.